When a user logs out, their cached profile picture is supposed to be removed from the app's cache, but it stays on the device. The image of the previous user should be deleted on logout so it does not linger for the next person using the app.

In `logout`, the cached user is first replaced with a blank `User` whose profile picture is null, and `saveUser` is called on it. Only later, in the cleanup block, does the code read `appDataRepository.user.profilepicture` to build the path under `cacheDir/images/`. By then that field is null. So the code builds a path ending in "null", and `File.delete()` quietly fails. The real image file is never touched.

The smallest fix is to capture the picture name at the top of `logout`, before the user is cleared, and use that captured value in the cleanup. Moving the whole cleanup above the reset would change the order of the other work, so I would rather not. The new line's comment states why the read has to happen first. One edge case: a user with no profile picture still produces a path ending in "null". It does no harm, but it is worth guarding later.

A test should log in with a picture cached under `images/`, call `logout`, and then assert that the file is gone.